The test in PractiseJobsTest builds a multipart upload whose file part, "a.mp3", carries no Content-Type and holds only the bytes "ID3". A server that checks the part's declared type or content would reject it. The test should send a realistic MP3 part so it exercises the real upload path.

Right now the test hand-builds a multipart body. It has four plain form fields: userId, toeflId, recordingTime and shareFlag. After them comes a file part named "file" with filename "a.mp3". That part has only a Content-Disposition header, and its body is just "ID3". With no Content-Type, the server side probably treats the part as a generic or unknown type. If the upload handler checks for an audio type, the request fails for a reason unrelated to what the test means to check.

I'm making a small fix inside the same string building, not switching to a multipart library. I add a "Content-Type: audio/mp3" header line before the blank line that separates headers from body. I also change the body to "ID3mp3" so the content is a bit more than the bare tag. The header must sit before the blank line, and the closing boundary stays as it is. The test should then confirm the upload is accepted.